Several screens in the receipts area break in everyday use. Typing "." or a comma decimal such as "12,50" into the payment amount crashes the payment form instead of showing an error or saving 12.50. If the payment form is open during a rotation, saving from it no longer refreshes the receipt's payment list. Closing the form while a payment is still being posted crashes when the reply arrives. Leaving the receipts list before it has loaded is also unsafe. Staff enter amounts the local way and rotate or switch tabs freely, so all of these should work and be covered by tests.

Today the receipts tests open the detail screen through `launch`, which hands back the bare `ReceiptDetailActivity`. That is enough for payment and printing checks, but it gives no way to put the activity through a configuration change. To test the rotation case I need the `ActivityController`. So `openDetail` should build the activity with `Robolectric.buildActivity(...).setup()`, wait for the receipt number as it does now, and return the controller. `printWritesTheReceiptPdf` then calls `.get()` on the result and otherwise stays the same.

The amount bug is in `AddPaymentDialog.savePayment`. It passes the raw text to `Double.parseDouble`. An input of "." probably gets past `validateFields` because the field is not empty, and then the parse throws. "12,50" throws for the same reason. I want the comma read as a decimal point and any value that still cannot be parsed to set the field error "Geçerli bir tutar girin" and leave the form open. The test first pays with "." and checks that exact error on the amount field. Then it types "12,50", saves, waits for one payment row, and asks the backend whether the stored amount is 12.5. Checking the backend shows the value was really sent, not just that a row appeared.

The rotation case comes from the design of the listener. It is a plain field set only when the FAB opens the dialog, and the setter's comment admits that a recreated dialog has none, so success only dismisses it. I could have the dialog cast its host in `onAttach`, but the host already implements the interface and the setter is the documented contract. The smaller fix is for `ReceiptDetailActivity` to look up the fragment tagged "AddPaymentDialog" on creation and set itself as the listener again. The test opens the form, calls `controller.recreate()`, fetches the dialog again from the new activity's fragment manager, and saves 20 in cash. The payment list on the recreated activity must then show two rows.

Closing the form mid-request is the third case. When the reply arrives, the callback calls `Toast.makeText(getContext(), ...)` and `dismiss()` on a fragment that may already be detached. The listener should still be told first, since the payment did go through, and the toast and dismiss should be skipped once there is no context. The failure and non-success branches need the same guard. In the test, inside `whileBackendWaits`, I click save and then cancel so the reply lands after the dialog is gone. The list must then reach three rows, which shows the payment is both saved and reloaded.

For the list, the test launches `MainActivity`, selects the receipts tab and then the services tab while the backend is held, lets the reply through, and checks that the current fragment is a `ServicesFragment`. The fix itself is probably in the receipts fragment's response handling, which likely touches its binding after the view is gone. That code still needs a look. A matching vehicles-list test covers the same pattern there.

The test file needs new imports for `Robolectric`, `ActivityController`, and `ServicesFragment`. One edge case to watch: after `recreate` I must re-fetch the `RecyclerView` from `controller.get()`, because the old reference belongs to the destroyed activity. The closing case must wait on that re-fetched list too.